The bridge mediator has accumulated defensive special cases that quietly swallow bad states: a non-numeric version, a missing API version, a send before the bridge location is known. Simplify it so that only malformed JSON is logged and ignored, and the tests match that.

Right now the parse path catches NumberFormatException alongside JSONException. canSendPartialInput() skips caching while _apiVersion is null and returns false through Boolean.TRUE.equals. sendToBridge() returns early with a warning when _bridgeLocation is null. These guards turn ordering problems into log lines instead of visible failures. I am narrowing the catch to JSONException only. canSendPartialInput() will compare _apiVersion directly, cache the result, and return the cached Boolean. The bridge-location check goes.

The cost is real. A non-numeric version, or a send before the version or location is set, will now throw, probably a NullPointerException or NumberFormatException. Before I remove these guards I still need to check that callers only reach sendToBridge after the ready event sets both fields.

In LibraryJsApiTest, badInputIsLoggedAndIgnored should drop the pre-bridge send assertion and the bad-version case. It should expect exactly one Dps.JS_BRIDGE log entry, the "Can't parse JSON data from bridge" error for unterminated JSON.